The all-stickers screen crashes unless it receives at least five sticker packs. It also crashes when it is opened with no pack list at all. The screen should still open in both cases. With fewer than five packs it should show every pack it has. With no packs it should show an empty list. A regression test should cover both situations.

In AllStickListsActivity, when the "type" extra is "1", the code reads the pack list from the stickerListData extra and always calls setupRecyclerView with stickerPacks.subList(0, 5). The comment above it even says this needs at least five packs. If the list is shorter, subList throws. If the extra is missing, stickerPacks is null and the call fails with a null pointer. I want to guard on null and clamp the end index to Math.min(5, stickerPacks.size()). Then a short list is shown in full and a missing list leaves the RecyclerView with no adapter. That matches what already happens for any type other than "1". Returning early or finishing the activity would be another option, but then the back button wiring that follows would be skipped, and the empty-list behaviour already exists in the code.

For the test in PackScreensTest, I take the real intent from the home screen's sticker click so that "type" and the other extras are realistic. I replace the list with three packs, build the activity with Robolectric, and assert the adapter count is 3. Then I remove the extra and assert that the adapter is null.